Box names typed into the blood pressure monitor operation screen are used directly as file names inside the monitor directory. The button path only rejects an empty name. The keyboard actions (search, next, go, send) do no check at all, so an empty name or one containing a path separator creates or opens a file somewhere unexpected. Both entry paths should behave the same way. Each should refuse a name that is blank or contains a path separator, show the existing "please enter a box name" toast, and do nothing else.

The fragment reads the name from delBoxName, trims it, and builds File(Constants.getBloodPressureMonitorDir(context!!), "$boxName.txt"). In the click listener, TextUtils.isEmpty guards this. The four IME branches in setOnEditorActionListener each repeat the same read, assign mBoxName, and go straight to the File construction and the exists check with no validation. An empty name there produces a file called ".txt". A name with a slash, such as "a/b", resolves into a subdirectory or outside the monitor directory. The extra path segments probably aren't there, so behaviour is unpredictable.

I plan to extend the click guard to also reject names containing File.separatorChar. I'll put the same guard at the top of each IME branch, before mBoxName is set, so an invalid name doesn't overwrite the stored name. In the IME branches I return true from setOnEditorActionListener so the keyboard treats the action as consumed. That matches how the branches end when they succeed. I'm keeping the existing toast text rather than adding a new message, because it's already the user-facing rejection message. I could pull the read-and-validate into one helper shared by all five places, and that would remove the duplication. But the branches are already copy-pasted and I want a minimal change in the same style. A later cleanup could merge them.

On edge cases, the check runs after trim, so a whitespace-only name counts as empty. On Android, File.separatorChar is '/'. Backslashes and names like ".." without a slash aren't rejected. ".." would give a file named "...txt", which stays inside the directory. Other characters that aren't valid in file names still pass, and I'm leaving that alone. The IME action branches outside these four don't get the check, and I still need to look at what they do.

A test should enter "", "   ", and "a/b" and trigger both the button and each of the four IME actions. It should check that the toast appears, no file is created, mBoxName stays unchanged, and the listener returns true. A valid name should still create or open "name.txt" in the monitor directory exactly as it does now.